Two tests in the chat-screen suite wait on the message list in a fragile way. One waits until the list has grown by exactly five rows, and the other waits until the list has more than two rows. Those counts only hold if nothing else lands in the list while the test runs. A greeting, a timestamp row or a late message can add a row, and then the tests hang or pass too early. The tests should instead wait until each specific pushed message actually appears in the list, so they stay reliable whatever else the list contains.

In receivedMessagesShowAtOnceWithTheirHoldersAreStoredAndNotified I record the adapter count before pushing. I then push five displayable messages, plus one with code 500 marked failed, and await `getCount() == before + 5`. That equality is brittle. If the screen inserts any extra row after `before` is read, such as a timestamp divider or something the session adds, the count passes five and the await never succeeds. If some unrelated row arrives while one of mine is still missing, the await is satisfied before all five are there. The evaluation test has the same weakness in another form. It waits for "a-old" to be in the repository and for the count to exceed 2. Neither condition shows that "a-now" or "a-old" is actually on screen, yet the very next step calls `row(list, ...)` for both.

What matters to both tests is whether a particular stored message is present in the adapter. So I want a small static helper that takes the list and a uuid. It looks the message up with `MessageRepository.queryMessageById` and walks the adapter, comparing each item by identity against that message. Identity works because the test later calls `row(list, stored)` with the same repository object. That implies the adapter holds the very instances the repository hands back, which is what the existing assertions already rely on. If the lookup returns null, meaning the message is not stored yet, the helper returns false rather than matching a null item.

The first test then awaits until every uuid in the list of five shows. The uuids array already exists further down for the holder loop. I move it up ahead of the await and reuse it rather than declaring it twice, and the `before` variable goes away. I deliberately leave "r-failed" out of the wait. The test already treats it separately: it is pushed with code 500 and is not among the five whose holders are checked. Waiting on it could hang if a failed push is never shown.

For the evaluation test I await `shows(list, "a-now") && shows(list, "a-old")`. That covers both rows the test then inspects, instead of only checking storage. It also drops the guess that "more than two rows" means the answers arrived.

The helper scans the adapter on every poll. The lists are small, so that cost is fine. The polling runs through the existing `await`. I would still want to check which thread `await` evaluates its condition on, since reading the adapter from the test thread relies on whatever the current condition already relies on. After the change, the tests should pin down that each named message is visible with the right holder, regardless of how many other rows the list holds.